The comments in the menu shop fragment describe its lifecycle using names like a(), oa(), ra(), qa() and b(). None of these match any method the class actually has. Readers must guess that they mean onCreateView, onDestroyView, onResume, onPause and dispose. That makes the notes about when the binding and the CompositeDisposable exist, and when calls throw, hard to trust or check. The comments should name the real lifecycle and RxJava methods, so the documented ordering and failure rules can be read against the code. Sibling fragments have the same problem and should read the same way.

MenuActionShopFragment keeps two lifetimes apart. The binding is set during view creation and released in onDestroyView, which calls unbind() before super. The CompositeDisposable is created fresh in each onResume, collects the user subscription, and has dispose() called on it in onPause before super. The class doc and inline comments describe this correctly in substance. But they refer to a(), oa(), ra(), qa() and b(), and the getBinding accessor's doc says it throws "before a() has set binding". None of those names appear anywhere in the class, so a reader cannot tie a comment to the code beside it. Where each comment sits shows what those names were meant to denote.

I will rewrite each comment to use the methods that actually run: onCreateView, onDestroyView, onResume, onPause, dispose() and unbind(). I considered leaving the short names and adding a glossary line at the top that maps them. I rejected that because it keeps two vocabularies alive. The same mapping would also be needed in every fragment that uses them. Naming the real overrides makes each comment self-checking against the method it sits in. The claims themselves stay as they are: onDestroyView or onPause called before setup throws UninitializedPropertyAccessException, unbind runs before super.onDestroyView(), and each onResume replaces the container.

The longer names push some lines past the wrap width, so I am re-wrapping those comments rather than leaving long lines. No statement in the class changes, so behaviour is untouched. The same rename is needed in the other fragments that use this vocabulary: ArchiveInfoCrownFragment, ActionWaitFragment, BannerFragment, and both promo code fragments. In the promo code fragments, "ja()" in onHidden is really isResumed(). Other files probably carry the same names and still need a look.

Since only comments change, there is nothing new for a test to pin down. If I want the documented contract enforced, a lifecycle test could check three things. First, onPause before any onResume throws UninitializedPropertyAccessException. Second, each onResume installs a distinct CompositeDisposable. Third, the one pause disposes only the latest instance.